The calendar widget test primes the signed-in user in a way the widgets never read. The calendar component keeps its own prefs store, apart from the user store that sign-in fills. The test should seed the user the same way the real app does.

Right now the AppWidgetsTest schedules a "Weekly" meeting and then calls calendarRepository().getCalendarProfile(), on the idea that this is what home does when it opens. But the calendar component builds its PrefsStorage on a "calendar_prefs" file. Whatever the profile call caches there is in a store the widgets probably don't read, since they work from the app's user store. So the test sets up state that doesn't match production. I'm pointing DaggerCalendarComponent's prefsStorage at "PREF_USER", the store that sign-in fills through PrefsStorageProvider, so the cached user info is shared.

In the test I'd rather copy what the app actually does than keep a calendar-only call. The app's profile refresh (ProfileInteractor.refreshInfo, which home and settings run) caches the user in the user store. So the test calls user.graph.authService.getUserInfo(null) inside the same runBlocking, before the widget is created. I still need to check that passing null there is fine and that it writes to the cache the widgets read. The test should pin down that the widget renders the meeting using the user cached this way.